The composable lambda classes, such as HostCardContent's card content, use the parameter names obj, obj2 and obj3, so readers cannot tell which argument is the scope, the composer or the change mask. The names should say what each argument is, across all of these classes, without changing behavior.

In HostCardContent.f the three parameters are obj, obj2 and obj3. obj is cast to a0.u_2 and checked as "$this$Card". obj2 is cast to s0.n_2 and used as the composer. obj3 is read as a Number and masked with 17 to decide whether to skip drawing and call N(). The locals cardScope and composer already carry meaning, but the condition still reads ((Number) obj3).intValue(), which hides that it is the changed bitmask. I will rename the parameters to scopeArg, composerArg and changedArg. The "Arg" suffix keeps them from clashing with the existing cardScope and composer locals. I could instead inline the casts or add a local changed int, but a pure rename keeps the edit minimal and leaves the logic untouched.

The same rename goes into the sibling classes that share this pattern: BackButtonContent, the ApprovalCards lambdas (including the two-argument h, which uses composerArg and changedArg), ScopedContentBlocks.invoke, HistoryIntroLambda and PairingLabelContent. Other similar classes probably need a look too. Nothing observable changes: the mask 17, the value 16, the x() and N() calls and the early return all stay as they are. A test only needs to confirm that rendering and the skip path behave exactly as before.